The support package in the video editor UI marks its unstable and platform-specific utilities with a mix of local annotations, such as @Experimental, @ExperimentalHeader, @ImmutableMarker, @ConstantsAnnotation and @PlatformCompatible. It also uses local precondition helpers whose names are sometimes unclear. The same intent is written several different ways. Readers cannot tell what each marker means, and tooling that understands Guava's conventions cannot use them. CharStreams and its siblings should carry Guava's standard stability annotations and use Guava's standard argument checks, so the package follows one well-known convention.

CharStreams is marked @Experimental at class level. Its public helpers nullWriter, asWriter, readLines, skipFully, drain and processLines are each marked @ExperimentalHeader. They already call Preconditions.checkNotNull and use @CanIgnoreReturnValue, but the file's imports do not cover either of those. The two custom annotations say the same thing as Guava's @Beta: the API may change. Having two names for one idea, spread across the package, is the real problem.

I am replacing both with com.google.common.annotations.Beta and importing Preconditions and CanIgnoreReturnValue from Guava and Error Prone. I could keep the local annotations and alias them, but that keeps the split alive. Using @Beta aligns with code that already depends on Guava types elsewhere in the package, for example ImmutableList in AnnotatedParameter. Nothing about behaviour changes. The checks in skipFully and processLines keep their current logic, and the return-value handling in drain and processLines stays as it is.

The sibling files need the same treatment. In DoubleUtils, CharSequenceReader, CharMapBuilder, AnnotatedParameter, DoubleMath, CountingOutputStream and CharTranslationTable:
- the experimental markers become @Beta;
- the platform markers become @GwtCompatible or @GwtIncompatible, keeping emulated = true on DoubleMath;
- unclear helpers such as tf2.OooOooo, Preconditions.OooO0Oo and Preconditions.OooO0o0 become checkNotNull and checkArgument;
- ArgumentChecks becomes Preconditions;
- MathChecks becomes MathPreconditions.

Afterwards, any local annotation types that nothing uses anymore probably need a look. There are no behaviour tests to add, because compiling is the check that matters. An existing test of skipFully rejecting a null reader, or of checkFinite rejecting NaN, should still pass unchanged.